Locale lookups for the current language are spread across the codebase through `I18nUtils`, in personalization consent, consent signing, cache keys, request app info, push records and language selection. The goal is to move every caller onto `LocaleUtils`, which takes over this role, so there is one place to get the locale. The language string sent with personalization records must stay exactly as it is today.

In this helper, the bean for agreeing to personalization, the bean for skipping it, and the state-update bean all get their language from `I18nUtils.getI18N()`. Agree and skip pass it into the `PersonalizeBean` constructor, and the update path calls `setLanguage`. The same call appears across many other classes: cache keys in OpColumnsManager, AdCompositionManager, ReaderInterfaceCacheUtil and CommonBodyCache, `AppInfo.setI18n` in the request builders, and consent beans. PushRecordUtils uses `getLanguage` instead. Since the role is moving to `LocaleUtils`, I am replacing the calls rather than leaving a second path that could drift.

A plain call-site swap fits better than wrapping or delegating in place. The method names stay the same, so it is a mechanical rename that keeps behaviour as long as `LocaleUtils.getI18N()` returns the same format. That still needs checking. Cache keys and the change detection in RecommendKeysManager and SearchCacheManager compare stored values against fresh ones, so a format change would cause one round of invalidation. Lowercase matching in SubCategoryUtils and BeInfoHandler depends on the format too. This file's imports probably need updating, and I will search for leftover `I18nUtils` references. A test should pin down that the personalization beans carry the same language string as before.